ApkDownloader.download opens an HttpURLConnection for the APK URL but never releases it. Every download attempt, including an early return or an IOException, leaves the connection and its underlying resources open. The connection should always be released once download finishes, whatever the outcome.

Right now download declares the HttpURLConnection inside the try block and reads getContentLength from it. It returns 2 early when the length is not positive or when onLoadingStart refuses. Any IOException is logged through PLog.error, and then controllerListener.status is returned. None of these paths calls disconnect, so each call probably keeps a socket or stream around until the garbage collector happens to reclaim it. Repeated update checks would pile these up.

I'll move the declaration above the try and initialise it to null. That way a finally block can reach it and disconnect it whenever it is non-null. This covers the early return, the normal exit and the exception path. It also covers openConnection itself throwing, where the variable stays null. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Return values stay exactly as they are. A test should check that disconnect runs on the early return of 2, on success and after an IOException.